In the camera activity and the smart switch activity, the field that holds the BitmapCache instance is named misleadingly. It is called configManager in one and settings in the other, yet it only loads and caches bitmaps such as the advert image. It should have a name that says what it does, the same in both activities, so readers aren't misled about its role.

In PushundaCameraActivity the BitmapCache obtained from BitmapCache.getInstance(this) sits in a field called configManager. Its only use I can see is loadBitmapOnce for the advert image at "/Uploads/advert/android600.jpg". SmartSwitchActivity holds the same singleton in a field called settings. Neither name matches the job. Both suggest configuration storage, which is easy to confuse with UserPreferences, and that class is stored right next to it. I'll rename both fields to imageLoader. That describes the behaviour and matches the two activities. Renaming the BitmapCache class itself would touch far more code for little gain, so I leave the type alone.

This is a pure rename. Initialization order stays as it is: the field is still set before initViews in the camera activity and before initHandler in the switch activity. I also need to update the comment that mentions the old name. I should search each class for any remaining references to configManager or settings so nothing fails to compile. No behaviour changes, so a successful build plus a quick check that the advert still loads and shows is enough.